The UI tests repeat the same boilerplate in every file. ReaderTest borrows its steps and view finders from MagazineTest through static imports: open, find, launch, confirm and text. It also casts every finder result by hand, and builds the offline list by setting the app's list type and calling Robolectric directly. BrowseTest has its own near-copy of the finders and steps. Test classes should not depend on one another, and shared steps should live in one place. Finding views of a type should return that type, so each test reads as the scenario it checks.

ReaderTest currently reaches into MagazineTest for its shared helpers. It uses static imports of confirm, find, launch, open and text. find takes a root view and a predicate and returns plain views, so every call site writes a lambda like view -> view instanceof RecyclerView and casts the first element. The frames helper even passes view -> true to visit every view. This works, but it couples one test class to another. BrowseTest keeps its own version of the same idea under the name all, plus a local launch-and-next chain. The same helpers therefore exist in at least two forms.

The shared base class, AppTest, already gives every test a fresh server and a next(from, type) step. That makes it the natural home for the rest. It is gaining opened, launch, mainScreen, tab and an IS text match, and it will hold the typed finder and the screen openers too. Once those exist there, ReaderTest can drop the MagazineTest imports and the Robolectric import entirely and call inherited statics instead.

For finding views I want views(root, type) returning a list of that type. That replaces find with a predicate and also replaces BrowseTest's all. Passing a Class rather than a predicate covers every use ReaderTest has: FloatingActionButton, RecyclerView, ViewPager, AppButton, SlidingUpPanelLayout, DrawerLayout. The "every view" case becomes views(root, View.class), which keeps frames calling computeScroll on each view. Order has to stay the same as find's depth-first order. option(reader, index) depends on it, with 0 for language, 1 for favourite, 2 for save and 3 for share. So does every get(0), so the traversal must visit the root and then its children in the same sequence.

MagazineTest's open(index) becomes openMagazine(index) in the base class. The new name says what the step does and can't be confused with other openings. The main-screen chain next(launch(), MainActivity.class) becomes mainScreen(), which AppTest already defines that way.

The two offline-list tests set AppInstance's data list type to OFFLINE and then build DataListActivity with Robolectric. I'll fold that into a base-class step, dataList(type, second), called with OFFLINE and null. The second argument is probably a category or similar context that the browse tests need and the offline list does not. I still need to check that the helper sets the list type before building the activity, because the list reads it during setup. Other type-specific state for the other types needs the same check. confirm and text also move to the base class, since save() and the delete test still call confirm() unqualified.

The tests themselves change no behaviour, so what they pin down stays the same. The guest sees two pages and the subscriber four. The thumbnail turns to page 2. The saved page is read offline. Delete-all empties the grid and removes the db file. Back collapses the panel and closes the drawer. The real check is that every test in ReaderTest, MagazineTest and BrowseTest still passes after the move. A wrong traversal order or a missed setup step in the new helpers would show up as a wrong view picked or an empty list. MagazineTest must then stop exporting these helpers so nothing keeps depending on it.